The cheque receipt image confirmation screen no longer compiles. The attachments bottom sheet and the cheque image upload dialog have both had their parameters renamed. The screen also creates its cheque transfer preview view model with the plain `viewModel()` factory, which skips the project's Hilt dependency injection. The screen should build again against the current signatures of those components. It should get the preview view model from Hilt. Picking an image from the gallery or camera should still start the upload flow for the front or rear side of the cheque, and an empty selection should not crash it.

This screen puts together at least four view models, an `AttachmentsBottomSheetScreen`, and an `UploadChequeImageDialogDialog`. It calls the sheet with parameter names the sheet no longer accepts: `modalBottomSheetState`, `isSheetVisible`, `onSheetClose`, `onImageSelected`, `maxSelectCount` and `isMultiSelect`. The sheet now calls back through `onFilesConfirmed(type, data)` and then `onDismiss()`, so my code has to pass `sheetState`, `showBottomSheet`, `onDismiss` and `onFilesConfirmed`. The upload dialog needs the same kind of rename. Its arguments become `imageUri`, `addStamp` (still true only when `stateValue == 2`), `chequeAssignmentViewModel`, `side`, `onDismiss` and `clearImageData`. The logic inside the lambdas does not change: dismissing clears `uploadImageState`, and clearing calls `clearFrontImage` for side 1 and `clearRearImage` for side 2.

The old `isMultiSelect = false` flag has no direct match in the sheet. The closest parameters are `maxSelectableFilesCount`, which I set to 1, and `showVideosInGallery`, which I set to false. A cheque photo must be a still image, so hiding videos fits this screen. I should probably check that the sheet really treats a count of 1 as single selection.

Right now the callback reads `list[0]`, which throws if the sheet ever confirms an empty list. I am switching it to `list.firstOrNull()?.let(onImageSelected)`. An empty confirmation then does nothing: the sheet still closes through its own `onDismiss`, and the screen stays where it was.

`ChequeTransferPreviewViewModel` probably needs injected dependencies, so I change its default to `hiltViewModel()`. That needs the `androidx.hilt.navigation.compose` import. The other view models on this screen stay on `viewModel()`. I should probably check whether any of them are also `@HiltViewModel` and would fail the same way. A test should cover four things. Confirming one gallery image passes that URI to `onImageSelected`. An empty list does not crash. The dialog gets `addStamp` set to true only for the rear side. Dismissing the dialog resets the upload state.